The home-book main screen is hard to read because its local names clash with Java conventions and with each other. Callback parameters are capitalised (`ApiName`, `JOResult`), a loop element is called `JObj`, and a request payload that is a JSONObject is named `itemArray`, the same name the file uses for a real JSONArray elsewhere. Sibling activities are getting the same cleanup and now use `apiName` and `extra` in their callbacks. This screen should follow the same naming so the code is consistent. Nothing about what it requests, shows or logs should change.

This activity runs a chain of requests. The `getText` reply sets `teacherPublic` from the extra JSONObject passed to `onSuccess` and then calls `requestGetText`. The `get_teasub_lsnsub` reply builds the subject rows and sends one `getHomeBook_<clsno>` request per class. Any other name falls through to `handleHomeBook`. The code itself works. The problem is that its names make it hard to follow. `onSuccess` and `onFailure` take a capitalised `ApiName`, which reads like a type, and the third callback argument is `JOResult`, which says nothing about its role. In `requestGetText` the payload JSONObject is called `itemArray`, while a few hundred lines earlier `itemArray` is an actual JSONArray walked with `length()` and `getJSONObject(i)`. That mismatch is the most misleading part.

I am keeping this to renames of locals and parameters inside the file, with no change to structure. The sibling activities are being brought to `apiName` and `extra` for the same callback, so I am using those exact names rather than inventing a third variant. That way a reader moving between the group list, sign list and main screen sees the same vocabulary. For the request payload I am using `para`, which the group list activity already uses for its request objects. The ScoreMgtApi instance goes from `mApi` to `api`, because `m` suggests a field and this is a local. The loop element `JObj` becomes `item`. In the method that builds the home-book request, the format result `API` becomes `apiName`, since it holds exactly that.

I need to check a few things. In `onFailure` the parameter is read inside the anonymous `DialogInterface.OnClickListener`. It stays `final`, so the rename does not affect capture. Renaming parameters of an overridden interface method does not change the contract, because Java matches overrides by signature, not by parameter names. The new local `apiName` in the home-book request method is scoped to that `try` block. I should still check that it does not shadow a field the block reads. The log call in `onSuccess` keeps its literal text "ApiName = ", so log output stays byte-for-byte the same. Only the variable it concatenates is renamed.

I will keep the comments as they are. They describe behaviour: the order of the request chain, why `teacherPublic` must be set before the subject list arrives, and that a failed subject list still goes through `handleTeaSubList` with an empty array so the dialog closes. None of that changes. The comment that only `libno` "01" feeds the preview still matches the renamed `item`.

Outside this file, the same pass touches the group list, sign list and point management activities. Those renames are independent of this one, so nothing here depends on them compiling in any particular order. Because every renamed identifier is local, no other class refers to them, and the build is the main check that I caught every use. A stray `ApiName` or `JOResult` would fail to compile rather than misbehave.

Since behaviour must not change, a test should pin down the routing rather than the names. Feeding `onSuccess` a `getText` name with an extra object holding `clm2_teacher_public` should set the flag and trigger the subject-list request with seyear, sesem, school_type, show_classtype "1" and teaname. A `get_teasub_lsnsub` reply should produce one home-book request per class. An unknown name should reach `handleHomeBook` with the same name and array. On the failure side, `get_teasub_lsnsub` should still build with an empty array.